The seat test stops once it sees that the friend picker, opened with only a table's id, lists two guests. Nothing checks what happens when one of them is chosen and confirmed. That path should seat nobody. The user should get the "添加失败" toast, the table should stay empty, and the guest should keep table id "0". This guards against guests being seated on a table without a seat.

Right now the test opens FriendListActivity with an Intent carrying only "table_id" and asserts the friend_list adapter has two rows. It never exercises the confirm path. Since no seat information comes with that intent, the picker probably has nothing to place a guest into. I want the test to pin down that it refuses instead of silently seating someone or crashing.

I'll click the first row via performItemClick on the adapter view, then click next_ci_btn, and expect the toast "添加失败". After settling the looper I check the server side too: table(0).seats must be empty and guest(WANG).tableId must still be "0". That assumes WANG is the guest in row 0, which I should confirm against the fixture order. Checking only the toast would miss a case where a request is sent anyway, so the state checks matter. No app code should need changing if the picker already fails this way.